RawPage, the comment model, exposes its data only under its constructor field names. Several callers read the same data under other names: the deeplink and filter code read the id as name, ModelEffectHandler reads the author as header, LoadedState reads the question as questionRef, PageListContent reads a plain map of texts by language, and DebateQuestionsBinder needs a chainable map. Some code, DataSourceLoader among it, reads short names such as c. These callers cannot compile or resolve today. RawPage should offer the data under each of these names, with identical values, so every caller works against one model.

Today RawPage's constructor fills id, user, answer, question, the liked and viewed flags, the view and like counts, the translations ImmutableMap and four debate flags, and nothing more. Callers elsewhere read the same data under other names: name, header, questionRef, a translations map, a list of available languages, a ChainableMap for lookup, and the single letters a, b, c, d, g and h for id, user, answer, question, views and likes. Because these fields do not exist, those callers fail. I could rename the existing fields, but other code reads them under their current names. So I keep them and add public final aliases set in the constructor from the same arguments. Nothing can mutate them, so they cannot drift apart.

Most aliases are plain copies. Three are derived from translations. options is the language keys, copied in iteration order into an unmodifiable list. translationsMap is the same ImmutableMap, which I expose as a Map. lookup builds a PersistentMap from PersistentMap.EMPTY with withAll, because DebateQuestionsBinder looks up the selected language in the app's chainable map. translations may be null, so I guard both derived values: options becomes an empty list and lookup becomes PersistentMap.EMPTY. translationsMap simply stays null. I will still check that PersistentMap.EMPTY and withAll are defined the way I expect.

Tests should check that every alias equals its source field. They should check that options follows the order of the translation keys and cannot be modified. They should also check that a null translations value produces an empty options list and an empty lookup.